The dialog fragments, EditAddressDialogFragment among them, declare their view-binding type with short, meaningless names like yj2. No one can tell which layout a fragment binds to, so the code is hard to read and maintain. Each fragment should name its binding type in a way that says what it binds.

EditAddressDialogFragment extends BaseDBDialogFragment and imports its binding generic as com.chuanglan.shanyan_sdk.yj2. That name says nothing about which layout it binds. The same pattern runs through the other dialogs, such as jy0 in UserVerifyDialogFragment, r71 in PrivacyDialogFragment and xx0 in NotificationDialogFragment. I'm replacing each opaque name with a descriptive one: AddressDialogBindingBase here, and FragmentUserVerifyDialogBinding, FragmentPrivacyDialogBinding and so on for the others. EditAddressDialogFragment keeps its constructor, its viewModel parameter and its lazy AddressParams.

The new name has to match the type the binding class really declares, or nothing compiles. So the binding class itself needs renaming, and every other place that still refers to yj2 needs a check. This one ends in "Base", like the old-user-back tip dialog, so it is probably an abstract binding with a concrete subclass, and that subclass's superclass reference also has to be updated. No behaviour changes. The check is that the project builds and the address dialog still inflates and binds its views as before.